The factory that builds StartAddressResolver for the order screen depends on types with unclear names, `h.b.e_2` and `k.a.a`, instead of the standard Dagger factory and javax.inject provider types. Nobody can tell what it implements or what it takes without digging through other packages. Other factories in the maps feature are moving to the standard types. This class should match them, so it reads the same way and works with the rest of the dependency wiring. Its behaviour must stay the same: every get() builds a fresh resolver.

OrderPresenterFactory implements `e_2<StartAddressResolver>`. It holds three `a<...>` fields for PermissionChecker, LocationProvider and ReverseGeocoder, and its get() calls get() on each of them and passes the results to provideInstance. The class comment says each get() returns a new StartAddressResolver and reads all three inputs again. The problem is only in naming: what `e_2` and `a` stand for is unclear from this file. I read them as a factory interface and a provider interface because of how they are used, but the imports say nothing. FragmentModelFactory is already being moved from `h.b.e_2` to `dagger.internal.Factory`, so the same replacement makes sense here.

I plan to import `dagger.internal.Factory` and `javax.inject.Provider`, drop the two old imports, and swap the types in the class declaration, the three fields, the constructor and the static create method. The body of get(), provideInstance, and the field and parameter names all stay as they are. I won't wrap or adapt the old types, because that would keep the unclear names alive. A straight type swap is a smaller change and matches the neighbouring factory.

Anything that calls create or the constructor must now pass `javax.inject.Provider` instances, so I need to check those call sites. The component probably passes lambdas, and those would still fit. A test should build the factory from three simple providers, call get() twice, and check two things: it gets two different StartAddressResolver instances, and each provider was asked once per call.